The app's shared state (liked post ids, ad status and the ad settings that the main screen stores after fetching app details) is reached through a static field on the application class. That field's type is an unclearly named class from a Google ads internal package, and callers use opaque members and casts to get at it. Nobody can tell from the calls what is being read or toggled, and the app depends on an internal library class. The state should sit behind clearly named app-owned members, with the same behaviour for likes and ad settings.

Today every caller goes through `AffirmationsApp.adsInitializer`, typed as `yn0` from `com.google.android.gms.internal.ads`. The like listeners read `adsInitializer.p` for `likedPostIds` and cast `adsInitializer.q` to `km1` to call `a(id)`. `PostAdapter2` casts `p` to `AppState` for `adStatus`, `adSettings` and `likedPostIds`. In `MainActivity`, `adsInitializer.q.q` yields the object whose `adSettings` is set to the banner, native and ad_type JSON, in both the facebook and the other branch. The names say nothing about intent, and the app leans on an internal ads class.

I'll replace the field with `stateHolder`, an app-owned `AppStateHolder` that exposes `state` (the `AppState`) and `likes`, which has `toggle(id)` and its own `state`. In this activity the three `adsInitializer.q.q` reads become `stateHolder.likes.state`. A single field renamed in place, with the same opaque members kept, would still need the casts and would still leave call sites unreadable, so the holder gets named parts instead. The key invariant is that `likes.state` is the same `AppState` instance as `stateHolder.state`. Otherwise `adSettings` written here would never reach `PostAdapter2`, which reads `stateHolder.state.adSettings`, and toggled likes would not show in `likedPostIds`. I need to check that the holder wires them that way. While I'm here, two comments name things the code doesn't have ("d_2 step", "detailsJs"). I'll reword them to refer to the reversal and to `adSettings`.

Every caller has to move over. That means the three like listeners (dropping the `km1` import), `PostAdapter2`, the application class, and the tests `PostActionsTest` and `MainActivityTest`, which read `likedPostIds`. The tests should pin down three things. After the main activity loads app details, `stateHolder.state.likedPostIds` holds the expected ids. A tap through `likes.toggle` adds an id that is absent and removes one that is present. `adSettings` set by the activity is what the adapter later reads.